In the old product editor, the one reached by searching the product manager and opening a product, tapping one of the product's pictures opens the picture screen. A description typed there or a replacement photo taken there does not reach the product being edited. That screen reads and writes the image list of a different editor, so saving leaves the stored product's picture and its description unchanged. Both the new description and the replaced picture should carry back into this editor, and saving should store them, as the other editors already do.

MyWeiShopAddImgEditActivity takes a "from" extra and a "position". For "add" it works on MyWeiShopAddActivityNew.IMGList. Otherwise it reads the description and URL from MyWeiShopAddActivityNew1.imgEntityList. When OK is tapped, only the "edit" branch writes the new description and any replaced path back into that list. MyWeiShopEditActivity also starts the screen with "edit", passing its own imgPathList2 entry as "imgpath". So the screen reads and writes MyWeiShopAddActivityNew1's list, which has nothing to do with this editor. The edit activity's own image data never changes, and its save sends the old picture and description. If that other list is shorter or empty, the lookup by position probably fails outright.

Redirecting "edit" itself is not an option, because MyWeiShopAddActivityNew1 still depends on it. Copying the edit activity's images into imgEntityList before opening the screen would tangle two editors' state together. I'll give the edit activity its own source, "shopedit", and resolve the backing list once, when the intent is read: MyWeiShopEditActivity.editImgList for "shopedit", imgEntityList otherwise. Every non-"add" access then goes through that one field. The OK handler's "edit" condition becomes a plain else. Any non-"add" caller now writes back, which I think is the intended behaviour rather than a silent no-op.

MyWeiShopEditActivity keeps a second parallel list, imgPathList2. Its grid and, probably, its upload depend on it. When a camera or gallery result comes back compressed, I must also set imgPathList2 at the same position to the new "file://" path, but only for "shopedit". A description change needs only the entity list. The "file://" prefix should match what the other paths already use, so the existing check for "http://" or "file://" still treats the path as local. MyWeiShopEditActivity only has to switch the extra it sends.

The test should go through the real flow. Log in, publish a product, open it from search, tap the first picture, and set a description. Then replace the picture via the camera with a real file at the output URI. Because compression probably runs off the main thread, the test should wait until imgPathList2's first entry starts with "file://" before confirming. After picking a category, a commission and saving, the test should wait for "编辑成功". The stored product's first ImgList entry should then have the new imgdisp and an imgurl under the server's /img/ path that does not end in the placeholder start.png.